The app decides whether a server address belongs to our default server domain by checking whether the domain text appears anywhere in the URL. An address that only mentions the domain in its path or query, or inside a longer host name, is treated like our own server. Only an address whose host is exactly the default domain, ignoring case, should count. Separately, the manager's singleton can be created twice.

Today `InterWorkManager` does this check in two places with `url.contains(...)` against `default_server_domain`. One is when opening an HTTPS connection, where it decides whether to set `serverVerifier`. The other is in building the interwork-info URL, where it sets `trustedServer`. Substring matching ignores URL structure, so a path, query or longer host that happens to contain the domain passes. I want to compare only the host. In the connection code there is already a `URL` object `obj`, so `obj.getHost()` is the natural source. In the interwork-info code the URL is still a `String`, so I parse it with `Uri.parse(url).getHost()`.

Putting the domain string on the left of `equalsIgnoreCase` means a null host from a malformed URL gives false instead of throwing. The host excludes the port. Subdomains no longer match, which is intended. Tests should cover: the exact host in mixed case matches; the domain in a path or query does not match; a host that extends the domain does not match. I am also adding the inner null check in `getInstance` so two threads racing past the outer check cannot both construct. Whether `instance` is volatile still needs a look.